The online-gallery tests, and the expand-view tests that reuse their helper, rely on the fake feed host being started once per test class. Every test that opens the online gallery or fetches images should find the feed running, whatever order the tests run in.

Right now both test classes start the feed with a static @BeforeClass hook that calls FeedHost.start(). ExpandViewTest also clears the ImageLoader cache before each test. Those stubbed responses probably don't survive Robolectric's per-test reset, so only the first test in a class reliably sees the feed. The setup is also copied into every class that opens the gallery. ExpandViewTest.tapThumbnail already opens entry 0's online gallery, and I believe it does that through OnlineGalleryTest.openOnline, which I'll confirm. That makes openOnline the place to start the feed host. It now throws Exception and calls FeedHost.start() before building GallaryTabs.

In OnlineGalleryTest, imageLoaderFetchesOnceAndKeepsAViewsLatestUrl doesn't go through openOnline, so it needs its own FeedHost.start() call. Both @BeforeClass hooks go. The BeforeClass import goes from both files, and the FeedHost and ImageLoader imports go from ExpandViewTest. I'm also removing ExpandViewTest's forgetImages. I still need to check that no ExpandViewTest case depends on an empty image cache, since OnlineGalleryTest's own @Before does not run for that class. FeedHost.start() is now called once per test, so I also need to check it tolerates repeated calls. Tests should pass singly and in any order.